On the movie detail screen, when the detail response has no usable order list, the poster image and the episode/info fragment stay empty, even though the detail itself parsed fine. When the detail request fails, a view stays visible over the page and the screen looks stuck. The poster and info should always show when the detail is available, and a failed load should leave a clean screen.

In the success callback I turn the XML into JSON, take "detail", and build hmvodDetailBean. Then I read orderList.item, which may be a single object or an array after conversion, and build hmvodOrderItemBean from the first entry. Only after that do I set imageUrl, load it into iv_img with ImageLoader.load, and hand a HmvodTvDetailBean to hmvodTvIntFragment. If orderList is missing, detail.optJSONObject("orderList") returns null and the opt call throws. If item is absent, first is null and first.toString() throws. The catch block only prints the stack trace, so the image and fragment steps never run. The fix is to move those three statements up so they run right after the detail bean is built, before any order-list access. Adding null checks around the order item would also work, but it would spread more guards through the block. Reordering is smaller and makes the detail-only parts independent of the order data. hmvodOrderItemBean still stays unset when the order list is broken, and that is unchanged.

In onFail I already stop and hide loadingView, but pView is left as it is. I'll also hide pView there. I should probably check what pView is and where it is made visible, to confirm that hiding it on failure is right. A test should feed a detail response without orderList and check that the image loads and the fragment gets its bean. It should also check that a failed request hides pView.